In the payment detail screen, the handler that navigates to the result screen casts the transaction to PaymentResult.Transaction even though the event already delivers that type. The cast is noise, and its comment warns of a throw that cannot happen. The cast should go and the comment should match the code, keeping behaviour the same.

The observer on eventNavigateToResult uses a SingleHandlerEventObserver whose lambda gets the transaction. The content is probably already typed as PaymentResult.Transaction, so the cast in arrayListOf does nothing except make the comment claim a possible throw. I plan to pass transaction straight into arrayListOf and let the list's type come from inference. I'll trim the comment to the consume-once note, which still explains why a redelivery after recreation does not navigate again. I need to check the event's declared type in the view model first. If it is not already PaymentResult.Transaction, the list type changes and the PaymentResult constructor may stop compiling.

The same cleanup fits two other places. The contentView getter in PaymentListFragment applies a safe cast to ViewGroup after findViewById<ViewGroup>. BankSelectorFragment.bindBanks casts inputSearchBank.value to String?, which probably already has that nullable type. The null-keyword pass-through there has to stay as it is. Nothing here changes behaviour. A test only needs to confirm that the navigation event still yields a PaymentResult holding exactly the one transaction and the mapped order.